When the needed permissions are already granted, the permission helper still reports failure. Each request method (storage, audio with storage, camera with storage, the storage group and the location group) finds the permissions present and skips the prompt, but it then tells the caller that nothing was granted. Callers that check the flag refuse to go on even though the user allowed access. The already-granted path should report success, the same as a prompt the user accepts.

Every public method in XPermissionUtils has the same shape. It checks XPermissions.isHasPermission against a fixed set of permissions or a Permission.Group. If that check passes, it calls onPermissionsResult.onPermissions(null, false) when a callback is present. Otherwise it starts an XPermissions request. The second argument is probably the "all granted" flag. Passing false on the path where everything is already held is simply wrong. A caller that gates its work on that flag treats an already-authorised user as a denial, and in practice it only works on a fresh prompt.

The fix is to pass true on that branch in all five places: the storage pair, storage plus RECORD_AUDIO, storage plus CAMERA, Permission.Group.STORAGE and Permission.Group.LOCATION. I am keeping the null list. Nothing was requested this time, and I don't want to change what callers receive for that argument. I'd rather not restructure the methods to always route through the request builder either. That would cost an extra round trip, and the early return is fine once it reports the right value. The null check on the callback stays as it is.

Callers that worked around the false value, for instance by ignoring the flag or re-checking permissions themselves, still need a look, but they should keep working. A test should confirm that, with every permission already granted, each method invokes the callback once with true and never starts a request.